The main screen has three buttons that nothing checks: the privacy policy button, the share button and the "rate it" button. Today only the decision list rows have test coverage, so a broken layout id, a wrong store link or a missing policy asset would reach users unnoticed. I want tests showing that the privacy button opens a screen that loads the bundled, non-empty policy page. Share must offer plain text containing the Play Store link through a "Share with" chooser. Rate, once the user agrees in its dialog, must open the app's store page.

The main activity test currently builds MainActivity only to check how decision rows look: name, date and the colour of the choice icon. Nothing exercises the privacy, share or rate buttons. Their behaviour lives in startActivity calls, so a mistake there fails silently on a device. The fix is test coverage. I do not plan to change the production code, although I still need to check that the ids R.id.privacy, R.id.share, R.id.rate and R.id.webView exist as I expect.

All three tests start the same way. They set up the activity, click a button and read the next started intent from the Robolectric shadow. I'll put that in one private helper, click. Rate is the odd one: it probably shows a confirmation dialog before launching anything. So the helper has to press the positive button through the existing TestScreens.answer helper, passing null as I understand its signature. This still needs a look. Without that step getNextStartedActivity would return null and the rate test would fail with a null pointer instead of a clear assertion.

For privacy, I won't just assert the intent's component. I'll feed the returned intent into a real PrivacyPolicyActivity build. Then I'll check that its WebView's last loaded URL is the android_asset path for privacy_policy.html. The test also opens that asset and reads a byte, so a missing or empty file fails here rather than showing a blank page. For share, the outer intent must be ACTION_CHOOSER titled "Share with". The wrapped ACTION_SEND must be text/plain, and its text must contain the https Play Store link for ma.educapp.decide. I use contains because the surrounding message wording may change. I read the inner intent with the typed getParcelableExtra, which needs a recent enough SDK under Robolectric. I should confirm that before relying on it.

Rate pins down ACTION_VIEW and the exact data string. The app currently builds that link with http, not https. The test should record the URL the code really produces. Whether to switch the scheme is a separate question, not something to settle here.